Callers across the app read the current user through `UserManager.getInstance().getUserInfo2()`. The trailing "2" is unclear: it suggests a second or different copy of the user record, so readers can't tell which accessor is the real one. Every caller should use the plain `getUserInfo()` accessor instead, with no change in what the screens do. The personal-info screen, phone change and binding, unregistering, data sync, startup routing and token refresh should all still read and update the same user record they do today.

In PersonInfoActivity, every read of the logged-in user goes through `UserManager.getInstance().getUserInfo2()`. That covers:
- filling the header avatar and nickname in the view setup;
- setting the new avatar after an upload;
- setting the nickname after a successful change;
- writing QQ and WeChat bind accounts;
- checking for a mobile number before a password change or unregistering;
- opening the avatar preview.

Several of these paths mutate the object the accessor returns. They then call the accessor again and serialize the result with `JsonUtils.toJson` into `ObjectCache` under "USER_INFO". The same pattern appears in:
- ChangePhoneActivity, DataUpdateActivity and MainVM, which persist the user;
- ChangePhoneVM and UnregisterPhoneVM, which read the mobile number;
- StartActivity, which uses a null check for routing.

The problem is naming, not behaviour. The "2" suffix gives no hint why this accessor differs from a plain getter, and it invites someone to use the wrong one. I want one obvious entry point, `getUserInfo()`, and every call site moved to it in the same change. That way the project never sits half-migrated with two names for the user in use.

I am keeping this a straight swap of the accessor at each call site. I could also collapse the repeated `UserManager.getInstance().getUserInfo()` chains into a local variable, or restructure the mutate-then-cache sequences into a helper. That would mix a behaviour-neutral rename with refactoring and make the change harder to check. I also don't want a lingering delegating `getUserInfo2()` kept around. Whether UserManager itself keeps, renames or drops that method still needs a look alongside these callers, so nothing references a name that no longer exists.

The most important thing to confirm is that `getUserInfo()` returns the same live instance `getUserInfo2()` did. The code relies on this in several places. The avatar handler calls `getUserInfo().setAvatar(...)` and then serializes a fresh `getUserInfo()` result, and ChangePhoneActivity does the same with `setMobile`. If the plain getter handed back a copy or rebuilt the object, those edits would silently vanish from the cached JSON. Nullability must match too:
- StartActivity routes to MainActivity when the user is null.
- DataUpdateActivity and MainVM skip caching when it is null.
- ChangePhoneVM treats a null user as having no mobile number.

All of these only work if the getter returns null in exactly the same situations. A few paths dereference the result without a null check, such as the avatar upload handler, the nickname branch and the token-expiry check in MainVM. They behave exactly as before as long as the accessor's contract is unchanged.

Some variable names in PersonInfoActivity, like `userInfo2`, echo the old accessor. They are harmless locals, and renaming them isn't required for this change. I also need to search the rest of the project for any remaining `getUserInfo2` references beyond the files I'm touching, since the remaining changed files may include more callers.

A test should pin down the round trip. After a successful avatar, nickname, mobile or bind-account update, the object from `getUserInfo()` carries the new value, and the JSON stored under "USER_INFO" contains it. Other cases to cover:
- With no user, StartActivity opens the main screen.
- With no user, the unregister path shows the bind-phone-first toast.
- With no user, the password path does not show the bind-phone dialog.
- For a user with an empty mobile, ChangePhoneVM picks the first-bind scene.